The pay-the-bill confirm listener still reaches into PayTheBillActivity through old member names and static helpers. The activity's pay dialog fields and helpers are being renamed and made instance methods, and this listener has to follow so the screen keeps building and confirming payments works as before.

Today the confirm listener ignores clicks unless the entered password is non-empty and exactly 6 characters. On a valid click it hides the keyboard through the static PayTheBillActivity.hideKeyboard, passing the activity and the popup's current focus. It then pays through the static payWithPassword, dismisses passwordPopup, clears passwordView, and disables payButton by turning off clickability and setting alpha to 0.5. The activity is moving to instance methods, hideKeyboard and requestPay, and to the names payDialog, passwordFrame and payPositiveButton. So these references have to move with it, or the listener no longer compiles.

I keep the order as it is. The keyboard is hidden before the dismiss so the dialog still has a focused view. The password is read before clearPassword runs, so an empty value is never sent. The 6-character guard stays the same. Sibling listeners follow the same renames: abandon, password-changed and dialog-show. A test should pin down that a 6-character password triggers requestPay with that exact value, dismisses payDialog, clears passwordFrame and dims payPositiveButton. It should also show that other lengths do nothing.